The shop image renderer, which draws today's weapon skin list into one shareable bitmap, still relies on older helper calls for translations, string substitution, digit checking and the weapon's price. The rest of the app, including the ranking image renderer, is moving to the current utilities and I18nProperties API. The shop renderer should move with them so that it builds and behaves the same way. The "today" title and date, the "Ranking" label with its number, and the price on each card must come out unchanged in the shared image.

Right now the renderer pulls its texts through I18nProperties.lookup.translate(i18nProperties.getTranslations(), ...). That covers the "val.menu.shop.today" title, which is drawn and measured in three places, and the "val.shop.today.imageDown.Ranking" label, which is built twice per card. The label's curly-quoted ‘n’ placeholder is filled in by StringExtensions.replaceToken. The date is guarded by util.CommonUtils.isDigits, and the price is read from the public price field of each weapon. These names come from the old helper packages, which the app is leaving behind; the ranking renderer's imports are moving from util.CommonUtils to app.utils.CommonUtils in the same way. Once those helpers go away, this class stops resolving, so it has to follow.

The translation calls become I18nProperties.lookup(i18nProperties.translations(), ...). The arguments are the same key paths, so the resolved strings should not change. I use the same form the ranking renderer uses so that both share one lookup path. I do not touch the repeated lookups of the "today" title. Caching the title in a local would be tidier, but that is a separate cleanup, and leaving the calls alone keeps this change to a straight API move.

For the placeholder I call StringsKt.replace with ignoreCase set to false. kotlin.text.StringsKt is already imported here, and the menu entry code uses it the same way for splitting. That makes it more sensible than keeping a separate string extension class alive for one call. StringsKt.replace swaps every case-sensitive occurrence of the exact ‘n’ token, which is probably what replaceToken did. I keep the curly quotes exactly as they are, because a straight-quoted or unquoted token would not match the translations. If a language's string lacks the token, the label simply comes out without a number, as it probably did before. The two places that build the rank text, the first tag measured with the name paint and the second drawn over the star, must stay identical, so I change both together.

The digit check moves to app.utils.CommonUtils.isNumeric. The input is always String.valueOf(System.currentTimeMillis()), so the check should pass and the "yy.MM.dd" format is still applied. What I need to confirm is that isNumeric rejects the same inputs as isDigits, for example an empty string or a sign, so the date fallback of an empty string keeps its meaning. The price becomes weapons.get(idx).getPrice(), since the weapon type now exposes price through a getter. String.valueOf over the getter should give the same text as over the field, but the return type still needs a look. If it moved from a primitive to a boxed or nullable value, a null would render as "null".

Dropping the strings.StringExtensions import leaves nothing else in this class depending on it. I still need to check whether other renderers or callers use replaceToken or the old I18nProperties.lookup.translate form before those helpers can be removed. The ranking renderer is already being moved, and it also switches its bitmap conversion to drawableToBitmap.

A test should render with a fixed set of translations and check a few things. The title text should equal the "today" entry. For rank 3, the ranking label should read the translation with ‘n’ replaced by 3 in both places it is built. A translation without the token should pass through untouched. The card price text should be the weapon's price as a string. Pinning the date to the yy.MM.dd pattern for a known timestamp would also catch any change in how the numeric check behaves.